Two of the numbered entries that the menu schedules in AppState are plain submenu items, while their neighbours are real request tasks. So entries 4 and 5 show up but do not behave like request-backed entries. They should be scheduled as request work that is resolved later, keeping their current positions and labels.

Right now the method schedules a run of numbered entries, each with a label built from prefix, the index and suffix. Entries 1 to 3 are RequestTask instances with a target or null. Entries 4 and 5 are built as SubMenuItem with only a first int, a priority (12 and 11) and the label. Those two have no target to act on, so they are probably inert placeholders rather than requests. The fix is a request-type task that takes the same three arguments but resolves its work later, instead of a submenu node.

I could pass null to RequestTask the way entry 3 does. But that class's handling of a null target may differ from what these entries need, so a dedicated deferred type is clearer. The new class has to exist elsewhere with a constructor of the same shape, and whatever dispatches scheduled items probably needs a look so it recognises this type. A test should check that entries 4 and 5 keep their labels and priorities 12 and 11, and that selecting them starts a request instead of opening a submenu.